csvRemoveSpace only strips whitespace from text that comes before a quote. Text after the last closing quote, or a string with no quotes at all, keeps its spaces, so `a b "c d" e` becomes `ab"c d" e`. All text outside quotes should lose its whitespace, so the result is `ab"c d"e`.

Today the loop in csvRemoveSpace looks for the next quote from position j. If it finds one, the text before it is stripped of whitespace and the quoted span, or the rest after an unclosed quote, is copied with its quotes. When indexOf finds no further quote, the else branch appends original.substring(j) unchanged. So the tail after the last quoted span, or the whole string when it has no quote, keeps its spaces. The method comment even records this as expected behaviour. I want the outside-quote rule applied the same way everywhere, so the tail should be tokenized and concatenated the same way the leading text is. Running a StringTokenizer over the remainder and appending each token does that, and StringTokenizer is already in use here.

An unclosed quote is unaffected: it sets i to -1 and never reaches this branch. An empty tail gives no tokens. The comment has to be rewritten to match the new behaviour. Tests should pin `a b "c d" e` to `ab"c d"e`, check that a string with no quotes such as `a b c` becomes `abc`, and check that an unclosed quote still copies the rest verbatim.